The PK room gift dialog does not behave correctly and does not fit the current gift and room APIs. Its data loading and room-event subscription go through unclear single-letter calls. It reads its empty-state view from a third-party library's resources. The wallet and notice area only looks at the team-2 selection. "Send to all" submits a null gift instead of the backpack contents. Members get seat positions from the loop order rather than their mic seat. The dialog should load gifts reliably, reflect the selected team's receiver, send every backpack gift in full, and seat members correctly.

Right now refreshWalletVisibility computes personCount only from team2Adapter's selected member. If someone on team 1 is selected, canShowNotify gets 0 and the gold total is wrong. I need the receiver to come from whichever adapter matches selectedTeam. When selectedTeam is 2 that is team2Adapter, otherwise team1Adapter. Then the count is 1 when that member exists with a uid above 0. I keep the existing null guard on team2Adapter, so a dialog that isn't populated yet still gives 0. The message field is still cleared on every call, as before.

In sendToAllMembers, the confirm dialog already shows the total gold of every backpack page. The confirmed callback, though, passes a null gift and the generic giftNumber. That contradicts what the user was shown. The natural fix is to walk knapsackPages and call listener.onGiftSubmit once per GiftInfo, passing gift.getCount() as the amount. The member uid, trimmed message, tab and selectedTeam are the same for every call. The message is cleared only after the loop, so every submission carries the same text. I also update the doc comment to say that every backpack gift goes out in its full count.

The seat bug is in the mic-member loop. It calls mapTeamPosition(i) with the loop index. mMicQueueMemberMap is a SparseArray keyed by mic position, with -1 meaning the owner. So as soon as a seat is empty, every later member shifts into the wrong team slot. Passing mMicQueueMemberMap.keyAt(i) gives mapTeamPosition the real seat. I still have to check that mapTeamPosition handles -1 the way the owner needs. The Long.valueOf on userId stays as it is.

The loading code uses the calls a, b and c on the gift requests and b on the chat-room event observable. These names are unclear. GiftModel exposes requestGiftInfos and requestKnapGiftInfos as io.reactivex Single, so I write the chains as compose(new Transformer<>()), doOnSuccess for the handler, and subscribe(). Keeping the handlers in doOnSuccess means their bodies stay untouched. Moving them into subscribe would work too, but it reshapes every block for no gain. The room events become subscribe with the same Consumer. The sibling GiftDialog has the same patterns and gets the same rewrite, including its outer-adapter calls to setSelection, setGiftPages and setGiftOuterListener.

A few smaller things go with this. tvEmpty resolves through com.to.aboomy.banner.R, which ties the dialog to a library's resource ids. It should use the app's own R.id.tv_empty, and that id has to exist in the dialog layout. showExpiredToast casts getContext() to BaseActivity. I switch it to the context field the dialog already keeps, since the dialog's own context may be a wrapper rather than the activity. The input dialog is wired with setInputListener and setInputText. I need to confirm InputMessageDialog's actual method names, which are probably setOnInputListener and setMessage, and call those. The lambda keeps this.tvMessage because its parameter shadows the field.

For tests, I want to pin four things. First, with a team-1 member selected (uid above 0), canShowNotify gets a count of 1. Second, a SparseArray with gaps, say keys -1 and 3, produces mapTeamPosition of those keys and not 0 and 1. Third, confirming send-to-all calls onGiftSubmit once per backpack gift, each with its own count and never with null. Fourth, the backpack and gift lists still fill the pages after the Rx rewrite.